The view binding classes in the tenant app look up their layouts and view IDs through a tenant-specific AppResources holder. DatePickerBinding uses AppResources.LayoutRes and AppResources.IdRes, and so do the input form, login form and contact form bindings. These lookups should use the module's standard R class (R.layout, R.id), so the bindings follow the usual Android resource convention. Inflation and binding behaviour, including which missing view gets reported, should stay the same.

Today DatePickerBinding imports com.elnono.tenants.tenantname.AppResources. It inflates the layout through AppResources.LayoutRes.date_picker. In bind, it assigns each lookup ID from AppResources.IdRes: date_picker_view, start_label, end_label and submit_button, in that order, before calling ViewBindings.findChildViewById. The id variable is reassigned before each lookup, probably so that the failure path can name the view that came back null. The layout name date_picker differs from the DatePicker's id date_picker_view, and that mapping has to carry over correctly. The other bindings (InputFormBinding2, LoginFormBinding, ContactFormBinding) use the same AppResources indirection, so they all move over together.

I will swap the import for com.elnono.tenants.tenantname.R. Each LayoutRes entry maps to R.layout and each IdRes entry to R.id, keeping the same names. The lookup order, null checks and the inflate call with attachToRoot false stay as they are. I am not adding a new wrapper, because the goal is to drop the indirection.

I still need to check that every referenced name exists in the generated R for this package. I also want to find any remaining AppResources users in the files I am not editing here. A test should inflate date_picker and confirm each child binds. It should also check that removing a view makes bind report that view's ID, and so confirm the lookup order is unchanged.